The popup dialogs build their layout params with bare numbers: -1 and -2 for width and height, and 17 for gravity. You have to already know the Android constants to read them. The ChangeBindMobileDialog layout code should say what it means, so the sizing and centering are obvious at a glance. The dialog must look and behave exactly as it does today.

In ChangeBindMobileDialog, addInnerContent creates a FrameLayout.LayoutParams(-1, -2), sets its gravity to 17, and adds binding.root to centerPopupContainer with those params. At runtime this is already correct: the content is full width, its height wraps the content, and it is centered. The problem is only that the numbers are cryptic. A reader has to recall that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is the center gravity. The sibling dialogs use the same pattern and are getting the same cleanup.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.CENTER for the gravity, which means importing android.view.Gravity. I'm not replacing this with a layout-XML gravity, and I'm not switching to the contentView.layoutParams approach that some siblings use. Either would risk a change in behavior, and the goal here is readability only. The constants resolve to the same values, so nothing changes at runtime. There's no new logic for a test to cover. At most, a check that the popup still renders centered at full width with wrapped height.